The collage editor's slot views have misleading field names. The photo slot's panel, label and close button are called firstPanel, doneLabel and doneButton. The background slot's are called secondPanel, cancelLabel and cancelButton. These controls have nothing to do with "done" or "cancel": each one just closes its own slot panel. This makes the save path and the tests hard to read. It is also easy to hide the wrong control. The fields and their close listeners should be named after the slot they belong to, and every caller should be kept working.

Right now CollageEditorViews looks up collage_photo_panel, collage_photo_label and collage_photo_close into firstPanel, doneLabel and doneButton. It looks up collage_background_panel, collage_background_label and collage_background_close into secondPanel, cancelLabel and cancelButton. The Javadoc comments already say "Photo slot close", "Background close" and so on, so the names are the only part that is wrong. The close clicks go to HideHostFirstPanelListener and HideHostSecondPanelListener, which carry the same positional naming. CollageSaveListener reads these fields to hide the close icons and make the labels transparent before capture. Its comment even calls them "done and cancel controls", which is exactly the confusion I want to remove.

I'll rename the fields to photoPanel, photoLabel, photoClose, backgroundPanel, backgroundLabel and backgroundClose, matching the resource IDs. I'll write HidePhotoPanelListener and HideBackgroundPanelListener. Each one takes the owning CollageEditorViews and sets the matching panel to GONE, ignoring the clicked view. I could keep the old listeners and only rename the fields. But then the listeners would reach into renamed fields under stale names, and the old listener classes still need a look to see whether anything else uses them. The view lookups, the initPanel calls and the click wiring otherwise stay the same, so behaviour shouldn't change.

Everything that touches these public fields has to move with them. That means CollageSaveListener, CollageEditorViewsTest and CollageEditorTest, and probably other callers I should search for. The tests should pin down a few behaviours. Clicking photoClose makes photoPanel GONE while backgroundPanel stays shown. Clicking backgroundClose then hides backgroundPanel and leaves frameImage visible. Saving sets both close buttons to GONE, and the captured bitmap no longer contains the 0xFFE91E63 close-icon colour. The test that samples the background close's pixels over the frame border should keep passing against backgroundClose.